Building controllers for the Avatars and WorldCreate destinations calls the Kotlin default-argument constructors through their internal form, passing a null, a bitmask and a marker by hand. That form is awkward and fragile to call from Java. Both controllers should still be built with their default arguments, never a bundle.

Today the destination-to-controller mapping builds AvatarsController and CreateWorldController with (null, 1, null). That is the compiler's default-argument bridge: the bundle slot, a mask saying "use the default for parameter one", and the marker object. Java sources are not meant to call that bridge. It ties this file to how the Kotlin compiler lays out default parameters. Passing a plain null bundle would be wrong, because the comments state these destinations must get default arguments, and WorldCreate must differ from WorldCreateWithUser, which passes its bundle.

So I switch both calls to no-argument constructors. That only works if both Kotlin classes expose a zero-argument constructor to Java, probably through @JvmOverloads on the primary constructor. That still needs a look in each class. The StickerBoard and WorldCreateWithUser branches keep passing their bundles. A test should check that Avatars and WorldCreate give controllers in their default state, and that WorldCreateWithUser still gets the bundle it was given.